When creating a new game, the check for a name that is already in use only works when the saved-games cache is empty. Once saved games are cached, any name is accepted, including duplicates. The duplicate-name check should run against the existing saved games in both cases.

In CreateGameOptionsActivity there are two places that check a new game's name against existing games, both under !isEditing. Each starts savedGames as a fresh empty ArrayList. It only replaces that list with sqlHandler.getGames(appManager) when appManager.ListOfSavedGames is empty. So whenever the cache has entries, the comparison runs over an empty list and every name passes. The comments above the first spot even describe this behaviour.

The fix is to start savedGames from appManager.ListOfSavedGames and keep the database fallback for when it is empty. That way the cached list is used when present and is not reloaded. Loading from SQL every time would also work, but it throws away the cache for no gain. Both places need the same change, and the stale comment needs rewriting. The code only reads from savedGames, so pointing it at the shared list should be fine, though that is worth confirming. A test should first fill the cache with a saved game, then try to create a new game with that same name and expect it to be rejected.